The chat screen can't resolve the logged-in parent's name and avatar, and it can't resolve teacher contacts. It reads these from a shared preferences store, not the one where login data is saved. Conversations should show the parent's own profile and teacher details, like the other screens do.

Right now the getUserInfo callback in ConversationActivity checks whether userId equals "p" plus "parentsid". It builds the parent's UserInfo from "user_name" and "parentsavatar", and it parses teachers out of the "contact_info" JSON. All of these keys are read through AppPrefs.prefs. Every other screen I'm touching, including AskActivity, FeedBackActivity, ParentSchoolFragment and ModifyPassword, reads parentsid and parentspwd from AppPrefs.loginPrefs, and AskActivity also reads user_name and parentsavatar from it. So the conversation screen is probably reading a store that never gets these login values. When that happens, the parent-id match fails and the teacher lookup finds nothing.

The fix is to switch each of these reads to loginPrefs, which keeps one source of truth for login data. Copying values into prefs would also work, but it adds a second copy to keep in sync. The empty or invalid contact_info handling stays as it is. I should check whether anything still writes contact_info to prefs rather than loginPrefs. A test should confirm that "p" plus the stored parentsid resolves to the stored name and avatar URL.